Several web-view screens (registration, Alipay activation, recharge) each carry their own download listener. They all do the same job: hand a tapped download link to the system browser. We want one shared behaviour for every screen, so that downloads act the same everywhere and are maintained in one place.

RegisterWebPageActivity currently sets RegisterDownloadListener on its webView. AlipayActiveWebActivity and RechargeDefaultActivity each set their own per-activity listener in the same way. There is already a FileDownloadListener in the net.cyrabex.android.activity package, documented as opening the download address in the system browser. It takes the Activity in its constructor, but both the class and the constructor are package-private, so activities in other packages cannot use it. The per-screen listeners are probably near-duplicates of it. I still need to check that RegisterDownloadListener does nothing extra before I drop it.

Rather than move or copy the class, I'll make FileDownloadListener and its constructor public and point all three activities at it. I'll use the fully qualified name, which avoids an import clash in this file. Once nothing else refers to the old per-activity listener classes, they can go. A test should check that a download callback in each screen starts an external view of the given URL.